Several things on the main screen do not behave as they should. A game given Regular mode appears in Entertainment, so the first tap on the mode switch sends "Regular" to the watch instead of "Entertainment". Scenes limited to regular mode show a single tab labelled Entertainment. The bottom banner stays hidden after the user swipes from a locked page to an unlocked one. The voice-setting broadcast receivers on the main and settings screens should accept only this app's own broadcasts. The on-screen behaviour and the receiver registration should both be covered by the main screen tests.

Today `ModeSwitchView.setCurrentMode` stores the mode it is given and then calls `toggleMode`, which flips away from whatever it finds. The mode shown and reported afterwards is therefore the opposite of the one passed in. For G001, which is handed Regular, the view ends up in Entertainment, and the first click sends "Regular" to the watch. The single tab that appears in single-regular mode is also built with `mode_entertainment` as its text, which is wrong for a tab that only ever means Regular. `setSingleRegular` only stores the flag. A later `setSingleRegularMode` call with the same value then returns early, so the visibility never follows the flag.

For `setCurrentMode` I want to keep `toggleMode` as the single place that applies tab styles and reports the mode. Copying that styling into a second path would let the two drift apart. So I set `currentMode` to the other mode first and let `toggleMode` flip it back to the one given. For `setSingleRegular`, I route it through `setSingleRegularMode` rather than removing the early return. The early return stays useful, and the stored flag and the visibility can no longer disagree. The single tab's text becomes `mode_regular`.

Both voice receivers, on the main screen for "ChangeVoicePlayClient" and in `SettingActivity` for "SwitchVoicePlayClient", are registered with a plain `registerReceiver`. I switch both to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, so only this app's broadcasts reach them. ContextCompat covers API levels that lack the flag on Context. The registration in `SettingActivity` is paired with an unregister in `onDestroy`, and that pairing stays.

In the main screen test, the mode scenario should first check that `activity.currentMode` is Regular. The click should then send "Entertainment" on the channel read with `watch.next(11)`. After swiping to page 1, one child should be visible, and its text should equal `getString(R.string.mode_regular)`. The voice test should gather every registered receiver whose filter has either voice action. It should expect exactly two and check that each one's flags include `Context.RECEIVER_NOT_EXPORTED`.

One test workaround also goes. The test currently forces `tvBasBottom` back to VISIBLE by hand, because nothing showed it again once it was hidden. I drop that and let the swipe to the unlocked page 1 show it. That depends on the main screen code making it visible again, which I still need to check. For the scene cards, the test should fire the video's completion listener twice. It should then expect the path to point at `SceneSoundType.Basketball.videoSources[2]` under the app's `android.resource` URI, which pins that each finished video moves on to the next source. I still need to look at where that completion handling is wired, because the test only holds if it advances one source per completion.